The session model is called Route2. The name says nothing about what the class holds: a recorded run session with segments, points, mode and session id. It is also easy to confuse with Route. It should have a name that describes it, used consistently wherever sessions are read, stored or updated.

UserSessionDao declares getSessionByName, insertSession and updateSession in terms of Route2. Its own doc comment has to explain that "sessions (Route2)" are what it handles. The class next to it, Route, is a different thing, and the "2" suffix gives no hint of that. Callers make this plain. RunFragment's RunRepository, HomeViewModel's getRecordById and saveRecord, and the tests all treat the object as a run session keyed by session id. A pure rename to RunSession fixes the naming without touching behaviour. I prefer it over a typealias or a wrapper because either of those would keep the misleading name alive beside the new one.

The abstract signatures here have to change together with the implementing DatabaseConverters, or the overrides stop matching. That means its return type and constructor calls, every Kotlin caller and import, and the doc comments that mention Route2. The model class itself moves to a new file name. I still need to check for any reflection, serialization or Room entity annotations that might tie the schema to the class name. The table name "session" in the queries stays as it is. The existing tests for storing and finding a session by id, and for the home or run screen choice, should keep passing with only the type name updated.